The multi-line text input popup re-implements the shared text input popup almost line for line: the title, the prefilled text with the cursor at the end, the keyboard opening, cancel and confirm, trimming the text, refusing empty text with a toast, and the scale animation. Any fix to input behaviour has to be made twice and the copies can drift. The popup should become the shared input popup under its current name. Screens that use it keep both setter names and any of the three confirm callback names, and behaviour stays the same.

Today MultiLineInputDialog extends BasePopup and does all the work itself. It inflates popup_multi_line_input_dialog and sets the title, the hint and the prefilled text, moving the selection to the end. It wires tv_cancel and tv_sure to its own onClick. On confirm it trims the text, shows the toast "内容不能为空" when the text is empty, and otherwise dismisses and calls listener.onOfferConfirm. Its listener interface chains defaults: onOfferConfirm calls onOfferConfirmed, which calls an empty default onConfirm, so a caller can override whichever name it prefers.

That is the same job InputPopup already does. This is the same cleanup the detail-screen menus are getting: MoreMenuPopup and MoreMenuPopup2 become BottomMenuPopup with their own items. I make MultiLineInputDialog a thin subclass of InputPopup, with the constructor passing activity, text and title through. Wrapping an InputPopup instance would mean forwarding show, dismiss and the rest of the BasePopup surface. Subclassing keeps the type callers hold and every inherited method working without any of that.

The awkward part is the listener. Callers pass an OnOfferConfirmListener to setOnOfferConfirmListener or setOnConfirmListener, and InputPopup only knows OnInputConfirmListener. I make OnOfferConfirmListener extend OnInputConfirmListener and give it a default onInputConfirm that forwards to onOfferConfirm. The existing chain then carries on to onOfferConfirmed and onConfirm. Both setters simply call setOnInputConfirmListener, so the last listener set wins, as before. I drop the local empty onConfirm because it probably comes from OnInputConfirmListener already. I need to check that it is declared there as a default with the same signature. Otherwise a caller that overrides only onOfferConfirm stops compiling, and one that overrides only onConfirm loses its callback. The rootView, inputEdit and listener fields and the four BasePopup overrides all go away.

The edge cases sit in InputPopup, and they still need a look. It has to trim, refuse empty text with the same toast, dismiss before calling back, leave cancel without a callback, open the input method automatically, and use the title as hint. The biggest one is the layout. This dialog used its own multi-line layout. If InputPopup's edit field is single-line, long texts would lose their wrapping, and that would need fixing in the shared layout. Once nothing references popup_multi_line_input_dialog, it can probably be deleted.

A test should confirm "  abc  " and check that "abc" reaches three listeners, each overriding only onConfirm, only onOfferConfirm or only onOfferConfirmed. It should check that empty or blank text shows the toast, keeps the popup open and fires nothing. It should check that cancel dismisses without a callback, that both setters register the listener, and that the prefilled text, title and hint appear with the cursor at the end.